On the review-and-pay screen, the delivery fee row can show stale state. When a promotion was shown earlier and the fee then becomes equal to or higher than the original, the struck-through original fee and the "promotion applied" label stay visible next to the plain price. Separately, once a phone-number error clears, the phone field's underline tint does not go back to its normal focus-based look. Both should reflect the current state.

In the fee branch for an equal or higher fee, the code only sets discountedFee to the original price label. It never touches originalFee or promotionApplied. Because the view is reused, a refresh after a discount was displayed leaves the strike-through amount and the label on screen. The fix is to set both to GONE explicitly in that branch, the same way the discount branch sets promotionApplied to VISIBLE. That way each branch fully decides what is shown. The existing zero-fee handling, which can hide the whole row for certain rows, stays after this and is unchanged. I also need to check that the discount branch makes originalFee visible again, so toggling back works.

In the phone validation else-branch, setBackgroundAccordingPhoneFieldFocus is called, but its result is thrown away. It probably returns a tint list rather than applying one. I'll assign that result to reviewAndPayPhoneNumberTextField.backgroundTintList. Tests should cover moving from discounted to full fee, checking both views become GONE, and clearing a phone error with the field focused and unfocused, checking the tint.